The daily maintenance job for web usage data wipes every stored traffic record, so users lose all their usage history once a day. It should only drop records older than the retention period and keep recent history intact and available for usage reports.

Today the static purge() calls reset() on the default WebUsageManager's usageStore. reset() deletes traffic records over a TimeRange from 0 to Long.MAX_VALUE, which is everything. Because purge() is the daily maintenance hook, history never outlives a day. That is the bug. The store already has cleanup(boolean all), which deletes only the range from 0 to currentTimeMillis() minus RETENTION. So the fix is to have purge() call cleanup(true) rather than reset(). reset() stays as is, because an explicit full wipe is probably still wanted elsewhere. I'll also add short doc comments saying purge is the retention-based daily maintenance.

cleanup currently ignores its all argument, so passing true changes nothing for now. Still, I should check the other callers of cleanup and reset. I also want to confirm that the scheduler invoking purge() expects data to survive.

A test should insert records older than RETENTION and records newer than it, then run purge(). It should check that only the old ones are gone. It should also check that reset() still clears everything.